The title-bar helpers in BaseTitleFragment still put an explicit cast on every findViewById result: (TextView), (ImageView), (ConstraintLayout). The same pattern shows up in BaseTitleActivity, MainRefreshHeader, BaseDataFragment and probably other classes. Modern findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go across the view-binding code so it reads consistently. The title bar must behave exactly as it does today: the same views are looked up, shown and given text or images.

In BaseTitleFragment, initHomeFragmentTitle, showTvLeft, showIvRight, showTvRight, showTitile and showback each look up a view by id, cast it to the field's declared type, and then make a view visible, and most of them also set its text or image (mClRightIv is only looked up, and showback sets nothing). The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. This fragment's own findViewById probably delegates to a generic lookup, but I still need to check that its signature really is generic. If it returns View, dropping the cast will not compile.

I will remove only the cast and leave each assignment target alone, so every inferred type matches what was cast before. mClRightIv is inferred as ConstraintLayout, mIvRight and mIvLeft as ImageView, and the title fields as TextView. Behaviour is unchanged: a wrong id or wrong type still fails at runtime, now through the inferred cast instead of the written one. The ordering constraint in initHomeFragmentTitle also stays. showTvLeft must run before mTvLeftTitle.setTextSize, because showTvLeft is what assigns that field.

The same cleanup belongs in BaseTitleActivity, in MainRefreshHeader (view.findViewById for iv and tv), and in BaseDataFragment for mRvList as TzjRecyclerView. That field can be null when the layout has no rv_list, which is fine because inference does not change null handling. Other files probably carry the pattern too and need a sweep. There is no logic to test. A build plus a quick check that the home fragment title still shows its left title and its right icon or text is enough.